The helper in the video fragment that turns a base-URL-prefixed local mp4 path back into a plain storage path is named as if it dealt with a referer. The name misleads readers about what it does. It should be renamed to describe what it actually does.

Right now `setUpPlayer` calls `stripReferer(url)` before configuring the native player. The helper checks three things: the string contains the external storage directory path, it contains "mp4", and it contains `UrlConfig.getBaseUrl()`. When all three hold, it removes the base URL and returns a plain file path. Otherwise it returns the string unchanged. Nothing in it touches a Referer header. That is confusing here, because `setUpPlayer` also deals with request headers just afterwards. Someone reading it could easily think headers are being stripped.

I will rename it `stripBaseUrl` and update its one call site. The behaviour stays identical. The Javadoc already describes base-URL stripping, so only the name changes. The method is private, so no other callers outside this class can break. I still need to search the class for any other use. This belongs with the similar renaming in the attachment-viewer activity. Because nothing changes at runtime, a compile check is enough.